The lesson exercise screen (CourseExamActivity) behaves like the other exam screens: it has no state views, shows load errors as a short toast and cancels its pending requests on teardown. Yet it implements all of that by hand. It keeps its own disposable container, returns null from injectTarget, and carries empty reloadActivity, setAdapter and applyResult methods. The exam screens already share a base for exactly this. This copy can drift from the shared behaviour, for example in how errors are shown or when requests are cancelled. The exercise screen should use the shared exam behaviour with no visible change to users.

Today CourseExamActivity extends BaseActivity<BasePresenter, ExamQusDetailsEntity> directly. It fills in the base's hooks itself. injectTarget returns null, so there are no state views. showDataError calls showShortToast. reloadActivity, setAdapter and applyResult are empty. It also owns a private CompositeDisposable named disposables, and unRegisterSomething clears it before calling RichText.clear(this). The exam package already has ExamBaseActivity<T>, described as the base for exam screens that call their model themselves: no state views, errors as a toast. It holds a protected CompositeDisposable that is also called disposables. This screen simply does not use it.

I want CourseExamActivity to extend ExamBaseActivity<ExamQusDetailsEntity> and drop the copies. ExamBaseActivity is package-private now, and this activity lives outside the exam.acticity package, so the base class has to become public first. I could instead add yet another shared helper, or leave the class package-private and move the activity into that package. Making the existing base public is the smallest step and keeps the file where it is.

Because the inherited field has the same name, the existing disposables.add calls in the body should compile unchanged against the protected field. unRegisterSomething stays overridden because RichText.clear is specific to this screen. It calls super.unRegisterSomething() in place of the direct clear. I still need to confirm that ExamBaseActivity's unRegisterSomething really clears disposables. I also need to check that it supplies injectTarget, showDataError and the empty hooks in the same way as the removed ones. Otherwise requests could outlive the activity, or errors could change form. The import for ExamBaseActivity replaces the BaseActivity, BasePresenter and CompositeDisposable imports.

A test should pin down three things. A failed load still shows a toast with the error message. Pending requests are disposed when the screen unregisters. RichText is still cleared. Paging through questions, the answer card and submission should behave as before.